The continuation classes for the Gemini Nano engine use misleading names. A field called `owner` holds the engine, while a constructor parameter also called `owner` is really the calling continuation. Readers mix up the two. Renaming them so each name says what the value is makes these frames easier to follow. Behaviour must not change.

In ResultContinuation, the constructor takes the engine and a ContinuationImpl. It stores the engine in a field named `owner`, but it also names the parent continuation parameter `owner` and passes that parameter to `super`. So inside the constructor, `owner` is the parent frame, and everywhere else it is the engine. invokeSuspend records the result, sets the high bit of `label`, and re-enters `generateReply` with `null` and `this`. It passes COROUTINE_SUSPENDED through unchanged and wraps any other value in Result. The local `r` says nothing about what it holds.

I'll rename the field to `engine`, the parameter to `completion`, and the local to `outcome`. The sibling continuations get the matching renames: StateContinuation and DownloadContinuation get `engine` and `completion`, and WrapContinuation gets `outcome`, so they all read alike. DownloadContinuation's `context` field becomes `callbacks`. These are public fields, so any other code that reads `.owner` or `.context` on these classes still needs a look and must be updated in step. No test should see a difference. Existing tests should still show that the suspended marker passes through unwrapped and that a finished value comes back wrapped.